When several TCP/IP IO exceptions are reported in quick succession, the listener's onTcpIpIOException callback can receive the id, exception and bundles of the most recent report instead of the one being delivered. Each callback should carry the values from its own report, so errors are attributed correctly.

Right now the handler's sendMessage(id, e, mBundles) stores the id, exception and bundles in the fields mId, e and mBundles, then posts an empty message. handleMessage reads those fields when the message is processed. If a second call arrives before the first message is handled, it overwrites the fields. Both queued messages then report the latest values, and earlier exceptions are lost or misattributed. The existing comment already admits this.

I'll make each message carry its own data. The id fits in arg1, and the exception and bundle array go into obj as an Object[]. handleMessage will read them from msg and cast them back. That way nothing shared is read at delivery time. I'm keeping the field assignments so anything else that reads them still sees the last values. Those reads still need checking. A test should post two different exceptions back to back before the looper runs, and check that the listener gets each one with its own id.